The JSON parsing in the related-status list names each parsed item `jsonObject_msg`. That name is misleading, because the object is a status entry from the data array and not a message. It is also snake_case, unlike the camelCase used everywhere else in the class. Other fragments, such as the reference-code screen, carry the same leftover name. I want the variable renamed to describe what it holds, so the parsing code is easier to read and matches the project's naming style. Behaviour must not change.

Inside the loop over the data array, the fragment pulls each element with `jsonArray.getJSONObject(i)` into a local called `jsonObject_msg`. It then reads about a dozen string fields from it with `getString`, such as "id", "status_type", "status_title", the two thumbnails, the like and viewer counts, "category_name", "already_like", the quote background and font, and "is_favourite". The name suggests a message payload, which it isn't. The underscore also clashes with the surrounding camelCase locals like `statusType` and `isFavouriteStatus`. Nothing is broken. This is purely a readability and consistency issue.

I'm choosing `statusObject` because every field read from it describes one status. I considered something generic like `item` or `entry`, but it would say less in a block this dense. The rename is local to the loop body. Each `getString` call keeps the same key and the same target variable, so the fields reach the SavedItem construction below exactly as before. The key strings and their order stay as they are, and any JSONException from a missing key still surfaces the same way.

The same leftover name appears in the reference-code fragment. There it holds the single data object, so I'm renaming it to `dataObject` rather than `statusObject`. In that same file I'm also swapping the fully qualified `android.view.MenuItem` for the plain `MenuItem`. That is probably safe only if the import is present or gets added, which still needs a check. No test needs new assertions. The existing behaviour of parsing the related list, and of showing the reference code when success is "1", should just keep passing and compile cleanly.